The invoice history query reports "not found" for invoices that do exist. It only succeeds when a verification detail record exists for the tenant, invoice code and number. An invoice that already has history entries, or that someone has subscribed to, but has never been verified, gets NOT_FOUND instead of its history. Callers should receive the history, which may be empty, for any invoice the system knows about. NOT_FOUND should come back only when there is no history and no subscription for that invoice.

Right now queryInvoiceHistory uses verificationService.detail as its existence check. If detail returns null, the method answers NOT_FOUND. Otherwise it calls verificationService.history and returns that list. The problem is that a missing verification detail does not mean the invoice is unknown. History entries can exist without a detail record, and a subscription can exist before any verification, so those callers are wrongly turned away. The method also makes two round trips through the verification service when one would do.

My plan is to fetch the history once and treat a non-empty result as enough proof that the invoice exists. Only when the history is empty do I fall back to subscriptionService.ofInvoice. If that is also empty, I return NOT_FOUND. Otherwise I return the history, which may be an empty list for a subscribed invoice that has no entries yet. I'd rather not keep the detail lookup and just widen it, because detail is exactly the check that gives the false negatives. Declaring the local as List<InvoiceHistory> needs the entity import. I should confirm that history() never returns null, since I call isEmpty on it. I should also confirm that ofInvoice returns something with isEmpty, such as a collection or an Optional, and that List and Arrays are already imported in this controller.

While in the file, I'm tidying the tag parsing in the paging endpoint. Padding the split array to five with Arrays.copyOf fills missing slots with null and drops anything past the fifth, which matches the current length-guarded ternaries.

Tests should cover four cases for the history endpoint. If history exists but there is no detail, it returns the history. If there is no history but a subscription exists, it returns an empty list rather than NOT_FOUND. If both are absent, it returns NOT_FOUND. History should be fetched only once. For the tags, an empty tag string, a list of three tags and a list of more than five tags should set the same fields as before.